The famous authors' audio Q&A pages still override the page base class's old paging hooks and write the old paging field. The base page now names these differently, so the pages no longer match the base class. As a result, the paging state from each response is never used for the next request. The home page and its second page should keep offering further question-list pages under the current base API.

NativeFamousAuthorSayPage overrides hasMoreData and parseData and keeps the response's "pageStamp" in pageStamp. When it copies state from another page it reads getPageStamp. In the base page these have become hasNextPage, onDataLoaded (public), version and getVersion. The old overrides therefore no longer hook in, and the paging value never goes where the next request is built. I am renaming in place rather than adding adapters, so the pages follow the base contract directly. NativeFamousAuthorSaySecondPage needs the same onDataLoaded and version rename. The JSON key stays "pageStamp", because only the field has moved.

The behaviour itself does not change. On firstPage, hasNextPage still returns true, since the home layout carries no paging state. Otherwise it defers to the base class. In onDataLoaded the non-first branch still sets version from "pageStamp" before reading "secondPage" and its "qaList". The copy from another NativeFamousAuthorSayPage still takes version only when the page is not firstPage. A test should load a first page, confirm hasNextPage is true, feed it a second-page response with a given pageStamp, and check getVersion returns that value and survives the state copy. Other callers of the old names probably need a look.